The renderer (theme) classes have no way to report where the active theme sits in the handler registry's ordered list. Code that shows or switches themes, such as a picker that needs the current selection, has to search that list itself, and it is easy to get wrong. I want a renderer to be able to tell callers its own position in that list directly. Separately, the renderer's cached-value and lookup keys are built with a separator borrowed from an unrelated calculator command class. That coupling should go, as long as every stored key stays exactly as it is now.

Right now the renderer builds its cache keys by joining a base key with parts like a `ColorRole`, a `ButtonState`, a `Layout` or a `CalculatorCommand`. The separators come from two helpers: `Expression.decodeText("")` and `CalculatorCommandSwitchMap.decodeString("")`. This happens in `putLayoutValue`, `putCached`, `lookupLayout`, `lookupCommand` and the role/attributes fallback chain, so reads and writes must produce identical strings. The renderer also knows its own `key`, but it offers no way to map that key to a position in `HandlerRegistry`.

Reaching into `CalculatorCommandSwitchMap` for a string helper ties theme rendering to a command-dispatch class for no real reason. I plan to call an unqualified `decodeString("")` in every place that now uses the `CalculatorCommandSwitchMap` version. I still need to confirm where that name resolves in this class, whether it is declared in `Renderer`, inherited, or statically imported. I also need to confirm it returns the same value for the same argument, because if the separator changes, every stored theme value silently misses on lookup. The `Expression.decodeText("")` calls I leave alone. Some keys mix both separators in a fixed order, and changing that order would break the match between `put` and `get`.

Every site that writes a key and every site that reads the same shape has to change together. If I converted `putCached` but missed the matching branch in `lookupCommand`, I would get quiet fallbacks to the plain `values.get(key)` result instead of errors. So I will convert all of the `CalculatorCommandSwitchMap.decodeString` uses in this file in one pass.

For the position, the simplest route is to delegate: return `HandlerRegistry.indexOfHandler(key)`. The registry owns the ordering, so the renderer should not keep its own copy of an index that can drift when themes are added or reordered. One edge case is a renderer whose key was never registered. I still need to check what `indexOfHandler` returns then, probably -1, and make sure callers handle that rather than indexing into the list with it.

A test should first prove the keys are unchanged. Store values through `putCached` with each combination of a null or non-null role and attributes, and through `putLayoutValue`. Then retrieve them through `lookupLayout` and the command lookup, and also check the stored key strings against keys built the old way. A second test should register several handlers and confirm that each renderer's reported position equals its place in the registry list. The case of an unregistered key should be covered as well.